On the movies screen, the work that has to run on the UI thread lives in anonymous blocks scattered through the activity. This covers the progress count, error logging, the load-complete display, the posted slide-in after creation, the per-genre render and the real finish at the end of the slide-out. Because nothing else can reach these steps, a shared runnable cannot call them, and the movies screen drifts away from the shows screen. Each step should be reachable from a runnable by name, with exactly the same visible behaviour as today.

Today the movie load listener callbacks wrap their bodies in UI-thread blocks. The progress block shows the count and renders. The error block hides progress and logs. The load-complete block displays the genres, stores the realtime signature and hides progress once the repository is idle. onCreate posts animateContentIn, and finish() runs a slide-out animation before really finishing with no system transition. None of these bodies has a name. I will give each one a static entry point in the companion so a runnable, probably a single action-routed MoviesActionRunnable, can call them. The companion shape follows what ShowsActivity gets. I am not inventing a different pattern per screen.

The details to keep exact are these. Progress must force a render only on the last tick, so it passes current == total to renderRealtimeIfNeeded. That also forces a render when both counts are zero. Load complete must read MovieRepository.isCurrentlyProcessing as a property, whereas the series side calls a function. The load-complete entry takes the genre list before the activity, matching completeSeriesLoad. The end of the slide-out needs its own private method that calls super.finish(), not finish(). Since finish() is overridden to start the animation, calling it again would loop back into the slide-out. The method then calls overridePendingTransition(0, 0). ShowsActivity suppresses the deprecation warning on that call, so I should check whether this file needs the same.

The call sites that hand these entry points to the runnable probably live in other files and still need a look. A test should check three things: a progress update forces the render only when current equals total, load complete hides progress only when the repository is not processing, and the finish route ends the activity without starting the slide-out again.